Several Robolectric UI tests each carry their own private copies of two small helpers. One reads the text a view shows and the other puts text into a field. The settings and login tests both have them. The about test casts to TextView inline, and the login test casts to Button inline. These copies are identical and may drift apart, and anyone writing a new screen test has to copy them again. The tests should read and enter view text through one shared place in the test driver. They should behave exactly as today, with the duplicated boilerplate and imports gone.

Today UserSettingTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also defines a private static type(Activity, int, String) that casts to EditText and calls setText. LoginTest has the same pair. It also asserts on bind_btn by casting to android.widget.Button inline. AboutTest casts version_tv to TextView inline. Nothing is broken. The problem is duplication and the risk that the copies drift apart. The tests already route most interactions through AppDriver: open, openNext, tapText, waitFor, findByText, deliverResult and clickInDialog. So the view-text helpers are the odd ones out.

I will move the pair into AppDriver as public static methods beside its existing helpers. I'll call them textOf and typeInto, which read naturally at call sites like AppDriver.textOf(screen, R.id.phone_et). An alternative is a shared base test class holding the helpers. But these tests don't share a superclass as far as I know, and AppDriver is already the common import, so a base class would add structure for no gain. Static imports would also work, but keeping the AppDriver prefix matches how the other driver calls are written.

For typeInto I'll cast to TextView rather than EditText. EditText extends TextView, so setText behaves the same. The wider cast also lets the same helper fill any text-bearing view without a second overload. textOf likewise casts to TextView, which covers Button since Button extends TextView. That lets LoginTest's inline Button cast collapse into the same call. If an id points at something that isn't a TextView, both helpers still throw ClassCastException, and if findViewById returns null they throw NullPointerException. That matches the current private text helper, while type also threw on any view that wasn't an EditText, which typeInto now accepts.

The call sites are mechanical. In UserSettingTest these are the password flow: phone_et, get_code_tv with its countdown suffix check, password_et and code_et. The phone-change flow uses old_phone_tv, cur_phone_et, code_et and tips_tv. The privacy screen uses open_tv1 and open_tv2. The lambdas passed to waitFor capture screen or privacy just as before, so polling semantics don't change. After the swap, the android.widget.EditText and TextView imports in UserSettingTest become unused and go. The same holds for LoginTest, and for the TextView import in AboutTest. AppDriver needs a TextView import if it doesn't already have one. I still need to check its import list.

I'll also grep the rest of the test tree for other private text/type helpers or inline TextView casts. Any I find can move to the shared methods now, so the duplication doesn't survive in one more file. I won't change assertions, expected strings, timeouts or ids. This is a pure refactor, and the expected values stay literally the same.

No new test is needed for such thin helpers. The existing suites are the check: changePasswordWithCode, changePhoneWithCode and privacyChoices in UserSettingTest, plus the login binding flows and the about version check, should all pass unchanged. If any regresses, the likely cause is a wrong id carried over in the rewrite, not the helpers themselves. I'll compare each rewritten call's id and argument order against the old call, since typeInto takes the text last just as type did.